Choosing exit on the game screen's exit page should close the game. Right now it calls unnamed.AppMidlet to destroy the app, but the game starts as com.valroto.paopao.GameMidlet. Exit should act on the running MIDlet so the game builds and quits cleanly.

In GameScreen's key handling for the exit page, the key checked with Utils.isKey(keyCode, 32768) opens the more-games URL. The key checked with 65536 calls AppMidlet.getInstance().notifyDestroyed(). The game's entry point is GameMidlet in this package. It sets its own static instance in its constructor and wires itself into GameApp through setMidlet. So the exit path should go through GameMidlet.getInstance() instead of a separate AppMidlet class. AppMidlet probably no longer exists or is never started, so its instance would be absent. I could route the exit through GameApp's stored midlet instead. But GameMidlet already exposes getInstance and sits in the same package, so calling it directly is the smallest change. The unnamed.AppMidlet import has to go as well.

Elsewhere I still need to check for any other AppMidlet references. A test should boot com.valroto.paopao.GameMidlet, open the exit page and press the second soft key. It should confirm that notifyDestroyed reaches that MIDlet and that the more-games key still opens its URL.